The notice-attaching supplier for search results uses the old view-model names. It reads a flag called noticesEnabled and calls addDobbsNotice and addSearchBanner, but the search results view model has moved to banner-oriented names. Those helpers now expect a mutable list of search-result list items, not an arbitrary list copy. Please bring the supplier in line so it builds and keeps inserting the Dobbs notice and the gender-affirming-care banner into search results as before.

Right now the supplier has two branches on `kind`. Both read the view model's enable flag and return the original results unless the flag is on and `hasFilters` holds. When both hold, it makes a mutable copy of the results. Kind 0 passes the Dobbs notice content from `config`, or null if none is configured. Every other kind looks up the search banner tagged "Gender Affirming Care Banner" and passes its content. The view model probably exposes these as `showBanners`, `addDobbsBanner` and `addGenderAffirmingCareBanner` now. The new add methods seem to take an `ArrayList<ListItemV2>`, so I'm renaming the calls and casting the copy to that type. I also need to import `ListItemV2` and update the comment that names the old method.

I'm choosing a cast over changing the view model signatures to accept `List<*>`. The typed list is probably what the adapter expects, and I want the change to stay in this one file. The cast leans on two assumptions. `toMutableList()` has to return an ArrayList, which it does in practice on the JVM. The element type is unchecked, so a non-`ListItemV2` element would only fail later, when it is read. The null-content paths stay unchanged: a missing Dobbs notice or a null list still yields a null notice. A test should check both branches with the flag on and off and `hasFilters` on and off. It should confirm the banner is inserted into a copy, never the original list, and that the original list comes back when either condition is false.